Three playback and reporting problems need fixing in the VAST video flow. Calling setAdTracking on a model that has an ad reports the ad on every call, even when tracking is being turned off, so ads get counted twice or wrongly. On the player screen, pausing (for example with the menu key) leaves the progress ticking. When the player cannot be set up, the error is reported but the screen stays open on a dead video. A failed video should tell the listener about the error and close the screen, and pause should truly pause.

Today VastModel.setAdTracking hands the ad to AdReporter.report whenever an ad is set, whatever value is passed, and its doc says exactly that. Turning tracking off therefore still produces a report. The condition needs to include the new value, so only a call that turns tracking on reports. In the test I can pin this down by calling setAdTracking(false) then setAdTracking(true) and counting log lines. Reports probably show up in the log under the "Infoc" tag with a message starting "ad 1003-1 "; that prefix still needs a check against the reporter. Exactly one report should appear.

In FullScreenVideoActivity, pausePlayback saves the current position into the controller but never stops the handler, so the progress tick keeps being posted and the bar keeps moving while paused. I'd rather clear the handler's callbacks in pausePlayback than add a paused flag inside the tick, since the next prepare posts the tick again anyway. The test sends a menu key down to the playing screen, reads the progress, idles 500 ms and expects the same value, then does the usual pause and resume and checks playback carries on to show the close button. How the menu key reaches pausePlayback still needs a look in the activity.

In IncentiveVideoPlayActivity the catch around player setup only calls AdTracker.reportError, so the listener hears nothing and the screen stays. It should also send onError("video play error") to the listener and finish. The test with no cached ad should then hear "error no cache ad, show, error video play error, close", the activity should be finishing, and afterwards a VideoAdDetailActivity is probably started on the way out; that ordering needs confirming. FullScreenVideoActivity's setup catch gets the same finish, and launching it with the failing tracker must leave it finishing.

Nearby fixes ride along: pause in the incentive screen should key on adTracker.isPaused rather than isStarted, textureChanged is reset once a surface is bound, and both onSurfaceTextureDestroyed now return true so the TextureView releases the texture. Separately, PicksRequest must only run the next task from task callbacks, and the web resolver without a WebView should return the base url for HTML content. Those are outside this test's reach.